The preset amount chip handler compares the checked chip against hard-coded numeric view ids. Those numbers mean nothing to a reader, and they silently break once resources are regenerated. The 1000, 2000, 3000, 5000 and 10000 chips should be identified by their named resource ids.

Right now onCheckedChanged in AmountChipListener maps checkedId to an amount by comparing against literal integers such as 2131362083. It puts "1000", "2000", "3000", "5000" or "10000" into activity.amountInput, or an empty string when nothing matches. Those literals are only correct for one particular build of the resource table. If the layout gains or loses an id, the comparisons stop matching, and the field would probably just be emptied with no visible error. I want to compare against R.id.chip1000, chip2000, chip3000, chip5000 and chip10000 instead, which means importing com.fennotro.R.

A switch would be the obvious rewrite, but in a library module R ids may not be constants. Keeping the ternary chain sidesteps that and keeps the behaviour identical: an unmapped id or a cleared selection still empties the field, and a typed amount is still overwritten. Other classes use the same kind of literals for layouts, strings and colours, so they get the same treatment. I still need to confirm that the chip ids in the layout really carry these names. A test should check each chip's amount and the empty result for an unknown id.